Browsing folders in the file browser leaves a file connection open for every folder listed. The open connections pile up on the phone each time the user browses. Each listing should release its folder connection once the names are read, even if reading them fails.

At present listFiles opens a read-only FileConnection on the prefix URL and passes fileConnection.list() to buildEntries. It returns the resulting Vector without ever calling close. Each folder the user opens therefore leaves a connection behind. On a handset with a limited number of file handles that could eventually make opening fail, and it is sloppy in any case. The fix is to close the connection in a finally block around the list and build step. That way an IOException from list(), or any failure in buildEntries, still releases it.

The returned Vector holds the names already built, so closing before return is fine. I keep the comment about prefix needing to be a full URL ending in "/" and note that the connection is closed. The library test should count the emulator's open file connections before browsing. After several tab and folder listings, it should assert the count is unchanged.